When the points list screen reconnects to the context service, for example after returning to it, a favourites sync that is still pending is not handled well. Its progress is not shown again, and the list reloads immediately, possibly before the sync finishes, so stale data can appear. Whether the user sees progress should depend on whether a sync is actually scheduled, not on whether the fragment was set up before. The list should refresh on bind only when no sync is pending.

Every time the service binds, this method hands the fragment the current contextService and registers it with contextService.jobExecutor. It passes !fragment.initialized as the second argument, so that flag depends only on whether the fragment has been initialized. After that it sets the title bar for the list type and loads points if fragment.canLoadPoints() allows. Neither step looks at whether a favourites sync job is outstanding. So on a rebind while a sync is running, the progress display does not come back, and the list reloads at once and may show points from before the sync.

I want the executor call to resume the fragment's pending work, with silence controlled by !fragment.jobScheduled. The fragment then stays silent when nothing is scheduled and shows progress again when a sync is pending. The refresh follows the same rule: updateList runs only when no job is scheduled. When a job is pending, the list is probably updated from the job's completion, and that path still needs a look. I am not keeping the initialized flag, because it describes the fragment's lifecycle and not the job state that decides this behaviour. The title handling moves to the fragment's screenTitle field. The FAVORITE, RECEIVED and RECENT branches set the same captions and icons as before, and other types leave the title unchanged.

Any other callers of register, canLoadPoints or titleBar need checking. A test should bind with a sync scheduled and check that progress is shown and no immediate refresh happens. It should then bind with nothing scheduled and check that it stays silent and the list refreshes.